On the compact (non-vertical) add-measurement form, tags ticked on the tags page never reach the saved record. The measurement is stored with whatever tags the input watcher holds, so a user who picks "walk" there and saves finds no tag on the reading. Tags chosen on that page should be stored with the measurement.

The save path in DataFragment builds a MeasurementInsertTask from the watcher's values: systolic, diastolic, pulse, time, weight, oxygen, description, and watcher.tags. In the compact pager layout the tags page is a TagsInputFragment whose view model holds its own tagState, a list of tag items with isSelected flags. Nothing I can point to pushes those selections into watcher.tags, so the insert gets whatever the watcher held. Probably that is an empty or stale list.

Rather than wiring a sync from the fragment into the watcher, I'll read the selection at save time. I find the TagsInputFragment among listeners, take the tagState value, keep the selected items, and map each to a Category built from its name and id. If that fragment was never created, or its state is null, I fall back to watcher.tags so other layouts behave as before. A test should use the horizontal layout, go to page 2, tick the "walk" chip, set systolic to 128, and save. It should then check that the stored measurement carries 128 and that its first observed tag is named "walk".